In the breath background picker popup, pressing save without first tapping a grid item wipes the user's stored background by writing an empty value into the config. Saving with no new selection should leave the existing background exactly as it was.

Right now `selectBg` starts as null and only gets a value when a grid item is tapped. The save handler reassigns `breathToolConfig` with an `apply` block that sets `this.bg = selectBg` unconditionally. So if the user opens the popup and saves straight away, `bg` becomes null. Because the top-level property is reassigned, its setter runs and probably persists that null. The comment on `selectBg` even describes this "writes null" behaviour, and I'll reword it to say the stored background is kept.

The smallest fix is to fall back to the current value inside the `apply` block: `selectBg ?: this.bg`. I'd rather do that than skip the reassignment when nothing is selected. The reassignment is still what triggers the setter, and `selectCallBack` and dismiss should run the same way in both cases. A test should check two things. Saving without a tap keeps the previous `bg`. Saving after a tap stores the tapped item.